The moment detail screen no longer builds against the rest of the app. Since the app's shared pieces changed, this fragment still calls the base fragment's old setup hook, imports the input panel's type enum from its old location, and uses the video holder, click helper and input panel in ways those classes no longer accept. The comment author check also compares the author's user id with the cached user id across mismatched types. I want the fragment to compile and behave exactly as before: same video header, likes, comments, replies, sharing, own-comment deletion and input panel behaviour.

Today the fragment overrides `setupPage` from `BaseFragment1`, imports `PanelType` from `app.input`, and builds its header with `MomentListAdapter.MomentViewHolder.createAttached`. It calls `bind` with named arguments, calls `ClickUtils.setClickListener<TextView?>` with an explicit type argument, and registers and clears the panel listener through `setTypeChangedListener(...)`. Each of these probably fails to resolve against the current shared code. The fix is to follow the current API names and call forms, not to put back shims for the old ones. The screen's behaviour should stay exactly as it is.

The lifecycle hook is the riskiest part. If `setupPage` is no longer declared in `BaseFragment1`, the `override` does not compile. If the base class still had such a method but no longer called it, everything in it would silently stop running: reading the moment from arguments, the adapter setup and the input panel setup. So I rename it to `initView`, which is probably the hook the base class now calls. I also need to confirm that the base class calls `initView` at the point where `binding` is ready. The `PanelType` import moves to the `panel` package, and the `PanelType.NONE` comparisons keep working unchanged.

For the video header, I reach `createAttached` through `MomentViewHolder.Companion` explicitly. I pass `bind` its arguments by position, because named arguments are only accepted when the callee's parameter names are visible to Kotlin. That holds for a Kotlin declaration and not, for instance, for a Java one, so that is probably the cause here. The danger of positional arguments is order. Item click, avatar click, AR video click, CTA click, like, comment, the `true` for showing interactions, and share must line up with the declared parameter order exactly. The lambdas with the same arity could be swapped without any compile error. I will check the `bind` signature line by line. The explicit type argument on `setClickListener` goes away and the compiler infers the view type.

The input panel listener becomes a property assignment to `typeChangedListener`, which fits a Kotlin `var` on `CInputPanel`. Clearing it inside the callback once `hasMoreItems` is true still needs the property to be nullable, and I have to check that. The object expression now ends with a plain closing brace instead of closing a call.

The author check compares `commentBean.userId.toLong()` with `CacheUtil.getUserId()`. Kotlin rejects `==` between unrelated types, and converting the author's id is less disruptive than changing the cache. One edge case matters. If `userId` is a string, `toLong()` throws on a blank or non-numeric value, and that would crash the comment long-press instead of just hiding the delete dialog. I need to confirm the field's type. If it can be empty, a non-throwing conversion is safer.

The first test is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. The header binds and the like and comment callbacks reach the right handlers, which catches a misordered argument. The delete dialog appears only for the current user's own comments. The send button still triggers `onSendClicked`. The panel listener enables popup adjustment and unregisters itself on the first open when the list has more items.